Error codes in callbacks are annotated through a nested type, `ApiErrors.ErrorCode`. Every `onError` override has to spell out that qualified form. We want the annotation usable on its own from `com.lanmebex.api`, so callbacks read more simply. The use cases need updating to match.

Right now `MessageNoticeAction` imports `com.lanmebex.api.ApiErrors`. Its anonymous `ResultCallback` declares `onError(@ApiErrors.ErrorCode int errorCode, String msg)` and forwards both values to `getCallback().onError`. The annotation is nested inside `ApiErrors`, so every consumer imports the outer class just to name the annotation. I'm moving the int-def annotation to a top-level `ErrorCode` in `com.lanmebex.api`. The other choice would be keeping it nested and importing `ApiErrors.ErrorCode` directly, but that leaves the coupling to `ApiErrors` in place.

In this file the import changes to `com.lanmebex.api.ErrorCode` and the parameter becomes `@ErrorCode int errorCode`. The forwarding behaviour stays the same. The same edit applies to the other use cases and presenters: DraftThemeLoader, LaunchCheckAction, the profile and message actions, and others. I still need to check whether anything else references `ApiErrors` constants and would break if that class shrinks. Since this is annotation-only, a compile check plus lint over the annotated call sites is the real test.